The back command field in the search contact screen carries a numbered name, backCommand10, which suggests the screen has several back commands. It has only one. The onResponse callback names its integer argument aCommand, the same name commandAction uses for a real Command object, so it is easy to mix up the two. Rename both so the code reads clearly. Behaviour must not change.

Today SearchContactScreen creates one back Command, which opens returnScreen again. It keeps this Command in a field named backCommand10. The numeric suffix means nothing inside the class. It probably matches sibling screens that use backCommand9 and backCommand8. I will name it simply backCommand in its declaration, in the constructor where it is built and added, and in the commandAction comparison. Each screen owns its own private field, so the same name in SearchMailScreen and OpenAttachmentScreen causes no clash.

The onResponse parameter aCommand is an int response code, and the method switches on it (case 23 is search). It is not a Command object. In commandAction, though, aCommand is a Command, so the shared name is misleading. I will rename the parameter to aCode and update the switch. Java does not check parameter names against the interface method, so implementers can rename on their own. I will still keep the other screens consistent. Nothing observable changes. The existing behaviour is what a test should pin down: the back command returns to returnScreen, and a response with code 23 still reaches the search branch.